The local variables that hold the result of Utils.username(sessionManager) have misleading names at API call sites, such as sessionValue, token, authorization, auth or key. In some places "token" even holds the username. Rename them consistently so readers can tell the username apart from the user's token.

In the family-member form's submit branch, the value from Utils.username is stored in sessionValue. It is passed as the first argument to addFamilyMember, with the user's token second and the member item last. Nearby call sites are worse. Some use "token" for the username and "reqToken" or "apiKey" for the actual token, which makes the argument order easy to misread. I will name the first value username and the second token everywhere: here, in the monitoring, room, schedule and pharmacy fragments, and in the dialog and queue click listeners.

This is a pure rename. The argument order, the values and the callbacks stay the same, including ApiResponseCallback(1, …) here. Behaviour is unchanged, so no new test is needed beyond a compile check and making sure each call still passes username first and token second. The logging of the member via Gson stays as it is. Other call sites not yet checked probably need the same pass.